TeacherDetailsActivity no longer lines up with the shared title bar in BaseActivity and the other activities. Its setup method, title-bar calls and back-button id still use the old names. The activity should use the same title-bar conventions as its siblings so the back button works and the screen keeps compiling.

Right now TeacherDetailsActivity builds its title bar through a method called initView. That method calls initTitleBar, then configures a static-looking TitleBarBuilder with reset, setTitle(courseName), setLeftImage(R.drawable.left) and apply. After that it calls configureTitleBarDefault. In onClick, it closes the screen on R.id.title_button_img_left. MyCommentActivity and OnlyCourseActivity are moving to a common set of names: an initLayout method, the titleBar field that initTitleBar probably sets up, setTitleBar* helpers, and the left and right click areas rl_title_bar_left and rl_title_bar_right. So this activity should follow them. Otherwise it probably fails to compile, or the back click never matches an id.

I rename initView to initLayout and update the call in the intent-reading code, which runs before loadTeacherInfo. I keep the builder chain as it is but run it on titleBar. Since the bar only shows a back arrow, configureTitleBarDefault becomes setTitleBarOnlyLeft. In onClick, the back case moves to rl_title_bar_left and still calls hideKeyboard and then finish. I considered adding a right-click case and decided against it, because this bar has nothing on the right. The check that matters: tapping the left area hides the keyboard and closes the activity, and the title still shows courseName.